When the device is offline, the screen's background pass wipes saved and downloaded tracks. Their files are still on disk, but they lose the saved flag or drop back to not downloaded, so offline listening breaks exactly when it is needed. The same screen has related faults. Rotating or recreating it replays the track passed in the launch intent. The elapsed-time display can tick faster than once a second. It can also crash when the playlist or a bound service goes away mid-operation. Cached tracks should keep their state offline, and the screen should survive recreation and teardown cleanly.

Today the background task that reconciles cache state computes `connected` from `NetworkState.isConnected()`. It folds that value into every availability check. Saved items keep their flag only if `connected` is true and `isCachedFileAvailable` finds the file. Items in a finished-download state are promoted to saved only under the same condition, and otherwise reset to `CacheState.NONE`. Whether a file exists on local storage has nothing to do with connectivity. So offline, every cached track is treated as missing and its state is destroyed. I'll drop `connected` entirely and rely on `isCachedFileAvailable` alone, both when an audio service is bound and when it isn't. `networkFast` from `isDownloadAllowed` stays, because downloading really does depend on the network.

That same task runs off the main thread while reading the `playlist`, `audioCacheService` and `audioService` fields. It checks them for null and then dereferences them repeatedly. Those fields can be nulled or replaced from the main thread, probably when services disconnect or a playlist loads. A null check followed by a later read can then throw. Rather than adding synchronization across the activity, I'll read each field once into a local at the top of `doInBackground` and work only on those snapshots. `isCachedFileAvailable` has the same check-then-use problem on `audioCacheService`, so it also gets a local copy. Snapshots are cheap and enough here, since a pass that finishes against a slightly stale service does no harm beyond a wasted reconciliation.

The playlist-loading path assigns `playlist = loadedPlaylist` first and only then sets `repeatMode`, `shuffleMode` and syncs to the service. A concurrent reader could see the new playlist before it is configured. I'll configure and sync the loaded object first and publish it to the field last. Elsewhere, the code that builds an asset path reads `playlist.folder` unguarded. It should treat a null playlist as having no folder, and then the existing empty-folder branch handles it naturally.

Recreation after rotation still runs the intent block that reads "AutoPlayTrack". The intent persists across recreation, so the track autoplays again. Restricting that block to when `savedInstanceState` is null keeps the launch behaviour and stops the replay on restore. I need to make sure nothing else in that block, such as other extras, is needed on restore; if it is, that part would need to move out of the guard.

In `updateNowPlayingUi`, each call while playing posts `progressUpdater` again with a 1000 ms delay. It is called from several places, and the updater probably calls it itself. So the posted callbacks stack up, and the time text updates more often than once a second. Removing any pending `progressUpdater` from `timeCurrentView` before posting keeps exactly one in flight.

For tests, the key case is offline reconciliation. With the network reported as disconnected, an item that is saved or finished downloading and whose file exists must end up saved. An item whose file is absent must still lose its flag or reset to NONE. I'd also check that recreating the activity with a saved state does not trigger autoplay from the intent. After many `updateNowPlayingUi` calls, only one updater should be queued. A reconciliation pass must not throw when services are unbound while it runs.